The kanji four-choice model still uses Vietnamese field and accessor names: cauhoi, dapan1 through dapan4 and dapan, with setDapanN and getDapan. The other quiz models, such as QuizChoice, already say question, answerN and correctIndex. Its null checks and equality also go through an unclearly named helper, e_2, instead of the standard Kotlin runtime intrinsics. I want the model's names to match the rest of the quiz models, and its checks to use the standard runtime calls. Its behaviour and its toString text should not change, so code that reads kanji, sound and generic choices looks alike.

KanjiFourChoice holds an int id, five public strings (cauhoi, dapan1 to dapan4) and an int dapan for the correct answer. The full constructor builds every string from the defaults bitmask alone: a set bit gives an empty string, a clear bit gives null. Bit 64 zeroes the correct index. Each string is then passed to e_2.e with a label, then stored. There are setters for the four answers, a getter for dapan, and equals, hashCode and toString over all seven fields. e_2.a does the string comparisons in equals. It is unclear what e_2 is beyond that use. It appears to be a null-rejecting parameter check and a null-safe equality.

The need is consistency and readability. QuizChoice already names the same ideas question, answer1 to answer4 and correctIndex, and SoundChoiceItem is moving the same way (dapandung becomes correctIndex). Mixed naming means every caller has to remember which model uses which words. The helper adds an indirection with no meaningful name. The plan is to rename the public fields to question, answer1 to answer4 and correctIndex. The accessors become setAnswer1 to setAnswer4 and getCorrectIndex. I will use Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual in place of e_2.e and e_2.a, and do the same in the sibling models so the package is uniform.

I could keep the old fields and add aliases, or switch equality to java.util.Objects.equals. Aliases would leave two names for one value and invite drift. Switching to a different equality family would quietly change what the code relies on, while the Kotlin intrinsics match the way these classes are already written: a labelled parameter check and a null-tolerant equality. The labels passed to the checks stay "cauhoi", "dapan1" and so on, and the setter parameters keep their dapanN names. Those labels only affect exception messages. I leave the toString output exactly as it is, "Kanji4Choise(id=..., cauhoi=..., dapan1=..., ..., dapan=...)", so anything that greps logs keeps working. Only the field references inside toString change.

One edge case is the constructor: any defaults bit left clear yields a null string that then goes straight into the parameter check. The no-argument constructor passes 127, so every string becomes empty and the correct index becomes 0. The rename must not touch that bit logic or its order, and the hashCode arithmetic must stay in the same field order so hash values don't move.

The fields are public and the accessors are renamed, so every caller that reads cauhoi or dapanN, calls setDapanN, or calls getDapan must be updated. That still needs a look across the project, along with any reflection or JSON mapping that might bind by field name. If something deserializes into this class by name, it probably needs an explicit mapping or it will silently leave fields unset. The same sweep applies to SoundChoiceItem's renamed fields.

Tests should pin down several things. The no-argument constructor should produce empty strings and a correctIndex of 0. Each setAnswerN should store its value and throw on null. getCorrectIndex should return what was stored. equals and hashCode should behave as before, with equal objects hashing alike and any differing field breaking equality. toString should still emit the Kanji4Choise text with the old labels.